Our change-listener type has a name with a bare numeric suffix, so nobody reading a signature can tell what it is for. It is passed through every git-flow operation (creating, finishing and merging branches, releases, feature integration and cleanup), and through the review-comment and pull-request actions and the background task base class. Every occurrence should use a descriptive name that says it reports changes made by an operation. Behaviour must not change. Every override and subclass must still compile against the renamed abstract methods, and no stray references to the old name should remain.

In this class, every branch operation takes a `@NotNull ChangeListener5 changeListener` next to a `CommandListener` and hands it down the call chain. That covers `createBranch`, `applyChanges`, `finishMerge`, `createBranchChecked`, `createBranchWithTag`, `updateBranchFrom` and `createFromRef`, which are the overrides of the abstract methods in `FlowOperation`. It also covers private helpers such as `finishMasterRelease`, `integrateBranch`, `finishFeatureMerge` and `cleanupBranches`. The listener's role is clear from how it is used: it is told about changes an operation makes to the repository. The trouble is the name. The "5" suffix carries no meaning, and it makes the parameter read like an arbitrary version of something.

I want one descriptive name, `OperationChangeListener`, used everywhere the old type appears. The pull toward a rename rather than something gentler comes from how the code is built. Most of these methods carry `@Override` against abstract declarations in `FlowOperation`. A Java override needs matching parameter types. I could introduce a subinterface that extends the old type, but then the overrides would no longer match the base signatures, and callers holding the old type could not pass it in. Java has no type alias, so keeping the old name around "for compatibility" would leave two names for one concept. A straight rename, with the abstract declarations and every override changed together, is the only version that keeps the override contracts intact.

So the edit here has to move in lockstep with `FlowOperation`. There, `createBranch`, `newBranch`, `applyChanges`, `applyAndRefresh`, `finishMerge` and the rest take the listener as `observer`, and all of them switch to the new type. The same holds outside the flow code. `AbstractTask.execute` has both a public and a protected form, and `AddReviewCommentTask` overrides the protected one. `GitHubSimpleAction`, `GitHubCommentAction` and `PullRequestCommentAction` each override `addComment`, whose base declaration probably lives in `GitHubActionBase` and needs the same treatment. There are probably further implementers and callers I still need to find by searching for the old identifier, including imports and any tests or mocks that construct the listener. In `FlowOperation` the logger field type also changes, from `Logger2` to `JdkLogger`. I expect that to be an independent tidy-up riding along, but I should still confirm that `LoggerFactory.getLogger` returns a type assignable to `JdkLogger`.

Everything else in these signatures stays exactly as it is. Parameter names, `@NotNull` and `@Nullable` annotations, parameter order, `throws GitException2`, and the other arguments (`DivergenceResolver`, `MergeOptions`, `StashHolder`, `DialogParent`, `RecentFetch`) are untouched. Method bodies need no edits, since they only forward `changeListener` to helpers whose parameters are renamed the same way. One place to watch is the long positional parameter lists, like `finishMasterRelease` and the release-finishing helper after it. There I must change only the listener's type and not shift anything, because neighbouring parameters share types (`CommandListener` sits right beside it, and booleans run long). A slip there could still compile and silently reorder arguments.

A subtle risk is any place that relies on the old type name at runtime, such as reflection, string lookups or serialized configuration. I don't expect any for a listener interface, but a project-wide text search for "ChangeListener5" will tell me. It should come back empty once the change is in.

For testing, the main guarantee is compilation. If any override was missed, `@Override` fails the build, which is exactly the safety net I want. Beyond that, the existing flow-operation tests should still pass unchanged, which shows that branch creation, finishing, release and cleanup behave as before. Test doubles that implement or mock the listener must use the new type. I would also like a check that a listener passed to `newBranch` or `applyAndRefresh` still receives its notifications, pinning down that the rename did not cut off the forwarding chain.